The survey-loading action still takes its `interval` argument as the project's own `cache.ObservableState`. The rest of the UI code is moving to the standard Compose runtime state types. This action, and the `loadSurveyIfNeeded` helper it calls, should accept the Compose `State` type, so the types line up across the UI code.

Right now `ActionTask` has a constructor for kind 7 that takes a `MutableState` context, an `ObservableState` interval and a `SessionStore`. In the default branch of its body, it casts `rawFirst` to `ObservableState`. It then resets the flag to false and passes the value on to `loadSurveyIfNeeded`. That helper in `ComposeHelpersKt` is also switching to take `androidx.compose.runtime.State`. If I leave the import and casts here unchanged, this file's types no longer match the helper's new parameter type.

The fix is to replace the import and use `State` in both the constructor and the default-branch cast. Behaviour stays the same. The helper still casts to `J.Q0` internally, so whatever callers pass must still be that concrete type. Callers that build `ActionTask` with an `ObservableState` probably need a look as well. A test should check that the default branch sets the flag to false and then reaches `loadSurveyIfNeeded` with the same state object and store.